In the scene list, tapping a scene picture that has not been saved on the device yet opens the enlarged popup with nothing real in it. The picture should be fetched from the server and shown, so teachers can view scene images before they are saved locally.

When the local file for the picture is missing, the click handler in SceneAdapter clears imgBig. It then calls SeverInfoUtil.getServiceUrl, request.getAction(), request.getID() and SharedPreferencesUtils.getToken(), but throws away every result. After that it hands Glide the same local path that was just found not to exist, so nothing loads. All the pieces of a server address are already computed and simply never assembled. The fix is to build the server's /Download URL with action, ID and token as query parameters, and give that URL to GlideUtils.loadImage instead of the path. The branch where the file does exist stays as it is.

The test should delete the saved scene picture, tap scene_img, and then wait until the popup's imgBig holds a drawable that is not icon_default_image. It needs to check that the picture really arrived from the server, not just the placeholder.